Persisting the host label in HostRepository still goes through the `ScopeLaunchers` helper object. Move this call onto the extension-function form of `launchIfActive`, running it on the shared `CoroutineScopeHolder` instance. The preference write should keep working exactly as before.

Right now, when `preferences` is non-null, HostRepository calls `ScopeLaunchers.launchIfActive(CoroutineScopeHolder)` with a block that writes `KEY_HOST_LABEL` through `prefs.edit`. The launcher is probably changing in other files from an object method that takes the holder to an extension on the scope. It is then called as `CoroutineScopeHolder.INSTANCE.launchIfActive`, so the `ScopeLaunchers` import goes and `com.melvolia.android.turbo.coroutines.launchIfActive` is imported instead. I keep the null check on `prefs` and the block body as they are, so the only change is how the launch is dispatched.

The comment just above still mentions ScopeLaunchers, and that wording probably needs updating. I also need to check that `INSTANCE` is really how the holder is reached from Kotlin. Every other caller of `ScopeLaunchers` has to move as well. A test should confirm the label is still written when the scope is active and that nothing is launched once it is cancelled.